In the open house list, an item with no picture can show the cover image of a different house. This happens because its cover view keeps whatever image was shown before. Items without a picture should show the standard placeholder instead, so users never see a misleading cover.

Right now `convert` in `OpenHouseListAdapter` only touches the `iv_cover` ImageView when `item.pic` is non-empty. In that case Picasso loads the URL with `iv_place_holder` as both placeholder and error image. When `pic` is empty, nothing happens to the view. Since list rows are recycled, the ImageView still holds the bitmap from the item it last displayed. Worse, a Picasso request started for that earlier item may still be in flight and can land on this view after binding.

So the empty branch needs to do two things: cancel any pending Picasso request on the view, and explicitly set `iv_place_holder` as the image. Setting the resource alone isn't enough, because a late load could overwrite it. I keep the non-empty path unchanged. A test should bind a row with a picture, then rebind the same holder with an empty `pic`, and check that the placeholder is displayed and no stale image appears later.